HomeFragment keeps its view binding in a shared companion object, so every instance shares one binding that outlives its view, and the launch test reaches into that static field to check the WebView. The binding should belong to each fragment instance, and the launch test should still confirm the sale page loads first.

Right now HomeFragment declares binding as a lateinit in its companion object. That makes it effectively static: a recreated or second fragment overwrites it, and the old view hierarchy stays reachable after the fragment is gone. LaunchTest depends on this by calling shadowOf(HomeFragment.binding.wvQualipet).lastLoadedUrl to assert that "https://www.shop.example/sale/" was loaded. I'm moving binding onto the instance as a private lateinit, which breaks that test access, so the test has to ask something other than the static field.

I'm not making the field public on the instance and digging the fragment out of the fragment manager. That would still couple the test to HomeFragment's private view layout. Instead I'll have the test ask the main activity through a loadedUrl(index) helper, calling main.loadedUrl(0) for the first tab. That helper and whatever records the URL probably still need to be written or checked. Once it exists, the shadowOf import in the test can go. The assertion should still pin down the exact sale URL for tab 0, and the tab-label check stays as it is.